The fragment that lists a care receiver's health summary refers to its layouts, strings and menu by bare integers such as 2131558653 or 2131886652 instead of by resource name. Nobody can tell from the code which screen, message or menu is meant. The numbers also silently point at the wrong resource, or at nothing, once resource ids are reassigned on a rebuild. Every layout, string and menu this fragment uses should be referenced by its resource name, with each screen still showing exactly what it shows today. Sibling fragments and error handlers need the same cleanup.

Today `ObservableMap` passes raw integers in most places where Android expects a resource id. That covers `onCreateView`'s inflate call, the `SummaryAdapter` item layout (used in both the `itemLayout` field and the `super` constructor call), and several `getString` calls. Those calls supply the screen-view name, the "try later" HTML, the "last updated unavailable" text, the vitals-not-available summary, the no-internet message, the COVID test results title and the generic error in `MapObserver`. The options menu inflate is raw as well. The class already writes `R.id.text_nehr_opted_out` symbolically, so `R` is probably already resolvable here, and only the literal ids are the odd ones out.

These literals are a problem because aapt assigns the values. They are only stable by accident. Adding or removing a string or layout can shift the numbering, and then a literal quietly resolves to a different resource or throws `Resources.NotFoundException`. The compiler can't catch either case. The literals are also unreadable. Nobody reviewing the vitals branch can tell which message `2131887227` is without looking it up.

The fix is to replace each literal with its `R.layout`, `R.string` or `R.menu` constant. Wrapping the numbers in local named constants would keep them readable but still tie them to one particular build. Only the generated `R` class tracks the real values. Keeping the integers and annotating them in comments has the same weakness. The mapping must be exact. Several ids recur across classes, and the names have to agree everywhere. `2131886652` becomes `common_generic_error` here, in `PersonalHealthFragment`, `SyncErrorHandler` and `RequestFragmentErrorObserver`. `2131886430` is `error_no_internet`, `2131886655` is `covid_test_results_title`, and the menu `2131623937` is `medication_details_menu` in both fragments. That menu name looks a little unexpected for this screen, but it is the resource the number resolves to, so I keep it rather than guess at another.

The no-internet branch needs particular care. It decides whether to show a dialog and bail out by comparing `result.message` to the looked-up string. If the wrong resource name were used, that comparison would stop matching. The failure would then fall through into the error list instead of the dialog, with no crash to flag it. The same goes for the `CtrMobile` title and the vitals summary string, which is stored in `vitalsSummary` as well as displayed. The adapter's two uses of `item_personal_health` must point at the same layout, because the view holder's lookups depend on it.

Other classes need the same treatment. In the other packages that shows up as an added import of `sg.gov.jallelin.healthhub.R` or a fully qualified reference. `PersonalHealthFragment` and `WebViewFragment` get the equivalent replacements, including a color resource for the action bar background. Other files probably carry literal ids too and still need a look. The visibility calls with `0`, `8` and `4` are a separate readability issue and are left alone here.

A test should check that the behaviour is unchanged, not just that the code compiles. Inflating the fragment should succeed with the care-receiver details layout. The adapter should build rows from the personal health item layout. An error summary should render the try-later text. A failure whose message equals the no-internet string should produce the dialog and hide `loadingLayout` without adding an entry. A `CtrMobile` category should get the COVID results title. A missing vitals date should show and store the not-available string. The options menu should inflate the same menu as the personal health screen.